The registration screen has three rough edges. If the user leaves while a request is still running, the "Please Wait" dialog stays attached to a screen that no longer exists. The password reset accepts an empty password when both boxes match. An invalid phone number shows an error but still goes on to the OTP confirmation. Each should stop cleanly instead.

RegisterActivity shows its `loading` ProgressDialog before a network request and dismisses it only when the answer arrives. If the activity is destroyed first, nothing closes the dialog, and the window it belongs to is gone. I'll override onDestroy to dismiss `loading` before calling super. Home, Pricing, MyOrders and the other screens take the same approach. Dismissing a dialog that isn't showing should be harmless. A late callback that calls dismiss again also seems fine, but it is probably worth a look.

In the reset-password path, the only check is password.equals(password1), so two empty fields pass. I'll test the trimmed `password` for "" first and show "Required Fields Missing", which leaves the mismatch branch as it is. In the OTP flow, a phone shorter than 10 characters only shows a toast. Execution then falls through to build the AlertDialog with whatever `message` already held, so I'll return inside that else branch.

Tests should check three things:
- An empty reset password never shows `loading`.
- A short phone never opens the OTP dialog.
- Finishing the activity mid-request leaves no dialog showing.